The Robolectric app tests cannot get from launch to the main screen. When the app starts an activity we don't care about first, such as a permission request, waiting for the next activity fails instead of waiting for the one the test expects. Tests also have no shared way to launch the app as a returning user and sign in with the sample account against the local stub server. Without that, every test of the main screen has to repeat a fragile launch-and-login sequence.

Today `next(type)` takes the first intent from the application shadow's `nextStartedActivity` queue, waits until one exists, and then uses `check` to insist that its component class equals `type.name`. Any activity started before the wanted one, such as a permission request, makes it throw with "started …". That one-intent-only design is the cause: it treats the started-activity queue as if only the expected screen could ever be in it.

I'll keep the `waitFor` polling, but on each pass drain the queue with `generateSequence { app.nextStartedActivity }`, which stops at the first null. I'll take the first intent whose component matches `type`, capture it, and build the activity from it as before. Intents that don't match are consumed and dropped. That is fine for launch flows, but a test that later wants one of those skipped activities won't find it. If the wanted activity hasn't started yet, the next poll picks it up. Relaxing the check only for known permission intents would be narrower, but it would break again on the next unrelated start.

On top of that I'll add `signIn()`. It sets the `onBoarding` pref to false so launch goes straight to login, builds `LaunchActivity`, waits for `LoginActivity`, taps `splashScreenButton`, and returns the `MainActivity` it opens. Whether `Prefs` is usable at that point under Robolectric still needs a look. Reaching the main screen also exercises `WalksController`. With no user location, its featured slots can hold nulls, so it should return only the filled ones. A test should pin down that `signIn()` returns a live `MainActivity` against the local server even when a permission request is started on the way.